If one of the history screens (points, schedule, payment history) is opened again while its data is still loading, for example after a rotation or reload, and the old screen is closed, the connection failure should show exactly one error. That single error should appear on the new screen, and the closed screen should show none. This behaviour needs test coverage so it cannot regress.

The history test class covers what each list shows once loading succeeds. It does not cover the case where a screen is rebuilt while a request is still running. Each screen starts its own request. If the old screen's request still reports back after that screen is destroyed, the user could see two connection errors, or an error attached to a screen that no longer exists. The shared test support is gaining a helper, reopenWhileLoading. It points the app at a socket that accepts connections but never answers, opens the screen twice, destroys the first one and then closes the socket. It then asserts that exactly one non-progress alert appeared and that its text is err_connect.

I'll add one test that logs in with login(12) and loops over PointActivity, ScheduleActivity and PaymentAccountHistActivity, since they all share the ListActivity shape. The helper puts the screen's simple name in the assertion message, so a failure still points to the right screen. The loop needs imports for ListActivity and List. Whether the activities themselves need changes to pass this probably belongs to the other files in the change.